PlaybackTest registers its own H.264/H.265 decoders for Robolectric, repeating code that VideoHost.addDecoders already has. The two copies differ only in the codec config each passes to ShadowMediaCodec. If the device description changes, say the advertised 1080p capability or the surface color format, both copies have to be edited and could drift apart. Tests should be able to ask the shared host helper for the same 1080p surface-drawing H.264 and H.265 decoders while supplying their own buffer sizes and codec behaviour. addDecoders should keep registering exactly what it does today.

Right now VideoHost.addDecoders resets decoderFormat to null. It then loops over AVC and HEVC, and for each MIME type it adds a ShadowMediaCodecList entry named "decoder." plus the MIME type. That entry advertises a 1920x1080 video format and COLOR_FormatSurface. The loop also registers a ShadowMediaCodec decoder whose CodecConfig has 4 << 20 input bytes and 64 output bytes. Its codec consumes the whole input and records the configured width x height into decoderFormat. Last, addDecoders adds an AAC decoder entry at 16000 Hz mono. PlaybackTest's @Before method builds the same two codec-list entries by hand. It then adds decoders with a different config: 1 << 20 and 1 << 10 bytes and a no-op lambda.

The duplication exists because the helper bundles three things together: the capability description, the codec behaviour, and the AAC entry. A caller who wants different behaviour can't reuse any of it. I'll pull the video loop out into a public static method that takes a ShadowMediaCodec.CodecConfig. It keeps the capability registration and passes the given config to ShadowMediaCodec.addDecoder for both MIME types. addDecoders then calls it with its existing anonymous Codec and still adds AAC afterwards, so its registrations stay the same. An overload that takes only buffer sizes would be narrower. PlaybackTest also needs its own process behaviour, though, so passing the full config is the simplest interface that fits both callers.

Some details need care. The decoderFormat reset stays in addDecoders, not in the new method. Otherwise a test that supplies its own config would wipe a value it never set, and the javadoc for the format getter says it tracks values "since addDecoders". The anonymous Codec still writes to the static field from within VideoHost, which is fine. Only one CodecConfig instance is now shared by both MIME types. That was not true in PlaybackTest either, where each MIME type also got a fresh one. In addDecoders, each MIME type used to get a fresh one, so I should check that ShadowMediaCodec keeps no per-codec state in the config. Probably it doesn't, because the config holds only sizes and a stateless callback. PlaybackTest will drop its MediaFormat, MediaCodecInfo, MediaCodecInfoBuilder and ShadowMediaCodecList imports, but it still needs ShadowMediaCodec for the config.

For tests, the existing PlaybackTest cases should keep passing with the shared helper. They will show that the app still finds an H.264/H.265 decoder with 1080p surface capability. Tests that use addDecoders should still see decoderFormat report the configured size, such as "1920x1080", and still find the AAC decoder.